The custom rich-text view (ConstomTextView) that renders mixed image and text content draws its text at the wrong size whenever a text size is set in the layout: on any screen with density above 1 the text comes out larger than the value asked for. Text without that attribute should keep looking as it does now, at 16sp. The view also keeps its styled-attribute array for its whole life and never recycles it. Configured sizes should render exactly as declared on every screen density.

Today the constructor obtains a TypedArray for R.styleable.constomTextView and stores it in mTypedArray. Each time a "text" item is built, it calls mTypedArray.getDimension(3, 16) and passes the result to textView.setTextSize(float). getDimension already converts a declared size such as "14sp" into pixels, but the single-argument setTextSize treats its value as sp, so the density scaling happens twice. The fallback of 16 only looks right because it is a bare number that setTextSize then reads as 16sp. The array is also never recycled.

I'll read the size once in the constructor into a float mTextSize held in pixels. The fallback becomes 16sp converted to pixels with TypedValue.applyDimension and the display metrics. Then I recycle the array immediately and drop the field. At the call site I use setTextSize(TypedValue.COMPLEX_UNIT_PX, mTextSize), so the pixel value is applied exactly once. I considered converting the pixels back to sp for the old call, but setting pixels directly is the clearer and exact path. Index 3 in the styleable is an odd way to refer to the attribute, but I'm leaving it as is. The rest of the text setup (line spacing, colour, link movement) stays unchanged.

A test should check both cases. When a layout declares a size, the created TextView's getTextSize() should equal that dimension in pixels, not that value scaled a second time. When the attribute is missing, it should equal 16sp in pixels at the test density.